The customer-service chat screen misbehaves when it is brought back to the front. Any new intent that lacks the service account extra, such as one from a notification or a plain relaunch, currently closes the open chat and restarts it, losing the user's place. Only an intent naming a different service account should restart the chat. Without the extra, or with the same account, the conversation should stay where it is. The screen also has to build again against the names the base activity, dialogs, file helper and chat SDK use elsewhere in the project.

Today `onNewIntent` calls `super.onNewIntent` and `setIntent`, then reads `extra_service_im_number`. It compares it with `serviceImNumber` using `serviceImNumber.equals(serviceIMNumber)`. When they match, it calls `super.onNewIntent` a second time, which does nothing useful. In every other case it calls `finish()` and `startActivity(intent)`. The flaw is in that "every other case". A missing extra gives null, `equals(null)` is false, and so an intent with no account restarts the chat. The doc comment only promises a restart for a different account. I'll extend it to say that without the extra the chat stays.

I'll turn the condition around so it restarts only when the extra is non-null and differs from the stored account: `serviceIMNumber != null && !serviceIMNumber.equals(serviceImNumber)`. Calling `equals` on the extra rather than on the field has a side benefit. If the account from preferences is ever null, the comparison is still well-defined and counts as "different", so it no longer depends on the field being set. The duplicate `super` call goes away because there is no longer an else-free branch that needs it.

I considered two other approaches. One is to keep the old shape and add a null check in front. The other is to compare with `TextUtils.equals`. `TextUtils.equals(null, account)` would still report a difference and restart, which is exactly the case I want to ignore. Putting the null guard in the same condition keeps the rule readable: restart only on an explicit, different account. The preferences side probably feeds `serviceImNumber`. `HuanxinActivity` now saves the service account from the login bean under `hxCustomerAccountKey`, so the stored value is likely the one callers pass in. That still needs a look to confirm both use the same key.

Apart from that, this class has fallen out of step with the APIs it implements and calls, so it has to be brought back in line.
- The `FileUtil` import moves to `cn.dalsafen.image`.
- The callback overrides become `onPermissionRefuse`, `onBeanResult`, `onRefresh2` and `onCancel2`, matching the interface names the sibling activities use. `onBeanResult` is also what `HuanxinActivity` and the new leave-message screen override.
- `loadingDialog.show(true)` becomes `showDialog(true)` in both image-saving paths.
- On the SDK side, `Message` is read through `body()` and `messageId()` rather than `getBody()` and `getMsgId()`.
- The initial top-up of history in memory uses `conversation.loadMoreMsgFromDB`, the same call the pull-to-refresh paging already makes, in place of `loadMessages`.

None of these renames should change behaviour. The paging still requests `getAllMsgCount() - msgCount` older messages starting from the first in-memory id. The refresh path still uses `pageSize` starting from the first list item. If an override name doesn't match, the `@Override` annotation will fail the build rather than silently dropping a callback, so compiling is a real check here.

A few edge cases for the restart logic. An intent carrying an empty string is non-null and differs from a stored account, so it will restart. I'm leaving that alone, since an empty account isn't something callers should send. `setIntent` still runs first, so `getIntent()` reflects the newest intent even when the chat stays. The `onCmdMessage` cast to `EMCmdMessageBody` still assumes every command message has a cmd body, as the comment there says.

For tests, I'd exercise `onNewIntent` with three intents and check whether the activity finishes: no extra, the same account as stored, and a different account. Only the third should finish and relaunch. Beyond that, I'd want the module to compile and a manual run to confirm that pulling to refresh pages older messages and that the resend-cancel dialog still logs through `onCancel2`.